When a loan has its own tracking start date that is earlier than the tracking-from date passed into the action, tracking begins at the loan's older date. Installments from before tracking was meant to start get counted. Tracking should begin at whichever date is later.

In the loan branch (case 1) of ActionTask, trackingStart comes from Comparators.orDefault(loanInput.h, trackingFrom). That presumably takes the loan's own date whenever it is set and falls back to trackingFrom only when it is missing. A loan whose recorded start predates trackingFrom therefore drags the start back, and EMI tracking covers a period that should be excluded. The fix is to take the later of the two with Comparators.maxOf rather than prefer one. This relies on the values being strings that sort in date order, probably ISO dates. I still need to confirm maxOf returns the other value when loanInput.h is null, and does not throw.

In the else branch of the flag check I also switch the payment call to BillCards.openPayment, keeping the same mapper, card status and effectiveOutstanding arguments. I need to check that this method exists with that signature. Tests should cover three cases: h earlier than trackingFrom gives trackingFrom, h later gives h, and h null gives trackingFrom.